When an admin types "::gfx 436", the spot animation is not shown on their own player, and any light the graphic's model carries is never drawn. The graphic, lit, should appear with the player's body. A session test should confirm this.

The session handler already decodes frames for region, position, appearance, chat, logout and the drop editor. A spot-animation frame from the server has no opcode and no branch, so "::gfx 436" never reaches the local player's spot fields, and nothing draws. I'm adding an opcode for it. The branch reads the graphic id, a start delay and a duration, all as unsigned shorts. It then records the player's position and elevation and sets spotGraphic last. If the graphic were set before the ticks, a draw in between could judge the end tick already passed and drop the mesh. Whether the body model merges the graphic's light profiles depends on the player model code, which I still need to check.

The test loads the config archive so SpotAnim definitions exist. It plays as carol and waits until the scene is built. Then it sends the command. It keeps polling processOnDemand until localPlayer.getModel(-1) returns a model with hasLightProfiles(). That proves the graphic's light is drawn with the body, not just decoded.